Several classes in the app still use placeholder names for locals and parameters, such as str, strArr, degrees2, bundle2, e2, arg1 and s. In NavigationProvider, the position lookup and the query, delete and update overrides are hard to read, because nothing says which value is latitude, longitude, selection or sort order. I want these names to be descriptive so the code explains itself. Behaviour must stay exactly the same.

In NavigationProvider, the method that returns the current position reads the SemiCirclePosition and converts latitude and longitude with SemiCircleConverter.semicirclesToDegrees. It stores the results in variables called degrees and degrees2, then puts them into a Bundle called bundle2 under the keys "name", "lat" and "lon". The ContentProvider overrides query, delete and update take parameters named str, strArr, str2 and so on. They only return null or 0, but their signatures say nothing about what each argument is. I want to rename the locals to lat, lon and bundle, and to use the platform's own names for the override parameters: projection, selection, selectionArgs and sortOrder. I am renaming rather than adding comments because the names are the problem, and a rename costs nothing at runtime.

The edge cases are about keeping things unchanged. The bundle keys, the Bundle capacity of 3 and the null return for an invalid position all stay the same. Parameter names are not part of an override's signature, so nothing that calls these methods is affected. I am doing the same cleanup in the other classes I touch: the catch variables in SdlConnectionManager, geoUri in Place, the flags argument of writeToParcel, and the key argument of the preference listener. In SdlConnectionManager, the anonymous Runnable captures the renamed parameter ipAddress, so it needs to stay effectively final. No new test should be needed. The existing behaviour tests should pass as they are, and a build confirms that nothing still refers to an old name.